The Dagger factory classes that provide the share view model and similar dependencies call a null-check helper through an unclear name, `dagger.internal.g` with method `a`. That makes them hard to read and tied to that odd name. They should use Dagger's readable null-check utility, with unchanged behaviour.

Right now `proxyProvideShareViewModel` in `DiscoverPostFragmentModule_ProvideShareViewModelFactory` passes the module's result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null becomes a failure and is never returned. The name `g.a` says nothing about this, and it is unclear it matches the Dagger runtime the project really depends on. The readable equivalent is `Preconditions.checkNotNull` from `dagger.internal`, which takes the same reference and message. So I swap the import and the call and keep the arguments and message text exactly as they are. I won't write a local helper, because the library already has one.

The same `g.a` pattern is in many sibling factories: the other share view model factories, the share content util factory, and the ExoPlayer cache file and core preference factories. I'll change all of them the same way and search the project for any other `dagger.internal.g` imports. A test should check that a non-null view model comes back unchanged and that a null from `provideShareViewModel` fails with that exact message.